Null assertions across the app go through p_2.k, a helper whose name is unclear and says nothing about what it checks. Call sites such as the ECG detect-state handler should state plainly that they expect a non-null value. That makes the intent readable and keeps behaviour on null consistent.

In the ECG listener, ecgDetectState is logged under a null guard and then passed to p_2.k, and after that getHr2() and the other getters are called on it directly. The call is only there to assert non-null before those reads, but the name p_2.k does not say so. The same pattern appears in many listeners and helpers. I will replace it with Intrinsics.checkNotNull, which is the standard Kotlin runtime check and names its purpose. A local wrapper would be another option, but it would be one more helper to keep, and every file already depends on the Kotlin runtime.

I still need to confirm what p_2.k does on null. Probably it throws a NullPointerException, and if so the swap keeps behaviour the same. Each file gets the Intrinsics import. Files that still call p_2.m keep the p_2 import, and files with no other use of p_2 lose it. A test should pass a null ecgDetectState and expect an NPE before any ECG_INFO_HR_DATA event is posted.